Drivers do not see new order offers. When the session switches to a new order that is still an offer, nothing tells the new-order handling, and the app's own receiver for new orders ignores what it gets. Several smaller faults show up around the same place. Background services are not brought up at startup. A bearing the app calculated itself is flagged as such in location updates, but the value is never sent. Processing a batch of incoming messages always reports failure, even when every message was handled. All of these should behave correctly.

The app has a receiver, mNewOrderReceiver, but its onReceive does nothing, so a new-order intent is dropped. In the code that reacts to a session update, the current order id can change to a new one, but nothing checks whether that order is an offer. The Order model documents status 12 as an offer, so a fresh order sitting in that status should be announced. My plan has two parts. When orderId is greater than zero and differs from orderIdBefore, I look up the orders row by remote_id with findOrInstantiate. If its status is 12, I send a local "com.torvirex.taximan.NewOrder" broadcast through mLBM. It carries the order id, both addresses and the from and to coordinates as extras. The receiver then hands the intent to dispatchNewOrderIntent. I use the broadcast rather than calling the dispatcher directly so that whoever listens gets it. The lookup can throw the project's Database.Exception, so the existing catch has to cover that as well. Comparing with equals assumes orderId is not null at that point, which I still need to confirm.

During initialization I call startForegroundServices() before resync(). I still need to check that this method does what its name says and is safe to call there.

The location update sets BearingSource to 2 when bearing_calculated is present, but it never puts the bearing itself into updateMsg. I add "Bearing" there.

In the message batch loop, ret = false sits after the try/catch, so every iteration marks the batch as failed. It belongs inside the JSONException catch. A test should check that a clean batch returns true and a malformed entry returns false. A second test should check that switching to a status-12 order produces exactly one NewOrder broadcast, and that switching to an order in any other status produces none.